The audio sniff screen's music player sheet no longer fits the rest of the app. It still calls the corner and dp helpers under the old `common` package, hooks its seek slider through an old custom touch-listener list with untyped `Object` callbacks, and catches a parse exception from the old `errors` package. Other screens, such as the download screen and the music list, have moved to the `util.CardStyler` helpers and the standard Material slider listener. I want this sheet to match them, with the same behaviour, and I want its dialog reachable from outside the fragment.

Right now `showPlayerDialog` is private. It builds a `BottomSheetDialog` from `DialogMusicPlayBinding` and widens the handle line in `onSlide` through `common.CardStyler.dpToPx`, using 40 × (offset + 1). It rounds the top corners with `common.CardStyler.setCornerRadii(context, root, 24, 24, 0, 0)`. In the prepared branch it assigns `seekBar` to a `sliderbase.TouchSlider` local and appends an anonymous `sliderbase.SliderTouchListener` to its public `touchListeners` list. That listener's callbacks take `Object`, so stop-tracking casts back to `Slider` to read the value, calls `mediaPlayer.seekTo`, and turns `autoSyncSlider` back on. Start-tracking turns it off. The whole body sits in a catch for `errors.ParseException | NullPointerException`.

The other screens now use `util.CardStyler`, where the corner method is `applyCorners`, as `DownActivity` already shows. The new music listeners register with `Slider.addOnSliderTouchListener`. So the plan is to point this file at the same helpers: `util.CardStyler.dpToPx` for the line width, and `util.CardStyler.applyCorners` with the same 24, 24, 0, 0. The slider should go through Material's own `Slider.OnSliderTouchListener` with typed `@NonNull Slider` parameters. That is better than keeping the assignment to a custom subclass, which only works if the bound view really is that subclass. The existing `(Slider) slider` cast becomes redundant but harmless, so I leave it. The parse exception changes to `json.ParseException`, which is probably the type the parsing code now throws. I still need to confirm that against whatever the try body calls.

I also make `showPlayerDialog` public, as `DownActivity` does with its handlers. It is probably invoked from a listener class outside the fragment now, and I should check where. One edge case needs a look: the touch listener is added every time the player prepares. If the same `seekBar` instance outlives one sheet, listeners would pile up, so I want to check whether the slider comes fresh from each inflated binding.

A test should pin down behaviour that must not change. Dragging the slider stops the auto-sync, releasing it seeks to the slider's value and resumes syncing, the sheet keeps rounded top corners only, and the handle line still scales with the slide offset. It should also check that a parse failure is still caught and not thrown to the caller.